When the product-type condition pipelet is configured, a single missing or non-numeric setting does more harm than it should. Settings are read in order from PRODUCTSET down to OFFER, and the first bad value stops the reading, so that type and every type after it stay at 0 and are silently ignored. One typo in, say, the MASTERED setting disables MASTER, BUNDLED, BUNDLE, ITEM and OFFER too. Each product type's setting should stand on its own: a missing or invalid value should leave only that one type ignored, while all valid settings still take effect.

Right now `init()` wraps all ten assignments in one try block and uses `Integer.valueOf` on each configuration value. When one parse fails, the `NumberFormatException` jumps straight to the empty catch, and every field assigned after that point keeps its default of 0. A missing key probably fails the same way, because `get` returns null and parsing null also throws `NumberFormatException`. So the outcome depends on where the bad setting falls in the order, which no one configuring the pipelet would expect. The comment above the assignments even documents this cascade.

The fix is to catch the failure per setting and not once for the whole block. I could wrap each of the ten lines in its own try/catch, but that repeats the same pattern ten times. A small private helper that takes the configuration name, parses it with `Integer.parseInt`, and returns 0 on `NumberFormatException` keeps `init()` readable and makes the fallback rule clear in one place. Each `cfg_` field then gets either its parsed value or 0, no matter what the other settings hold. I also update the comment so it describes the new per-type behaviour. The outer try/catch in `init()` can stay. It no longer catches anything in practice, but it does no harm. A value that is not a String would still throw `ClassCastException`, as it does today. That is outside this task.

A test should configure a non-numeric value for a setting in the middle of the order, such as MASTERED. It should then check that MASTERED ends up at 0 while the settings before it and after it, including OFFER, keep their configured numbers. A second case should leave a key out entirely and expect the same result.